Calls to appContext.toast across the app pass a bare 0 as the duration argument. The literal means Toast.LENGTH_SHORT, but readers have to know that, and one spot even carries a comment explaining it. In ChangePortrait and the other screens, every toast duration should be written with the named Android constant so the intent is obvious. User-visible behaviour must not change.

In ChangePortrait, every feedback message passes the literal 0 as the second argument to appContext.toast. That covers portrait load failure, change success and failure, both upload-failure branches, and the "请先登录" prompt. The literal works because Toast.LENGTH_SHORT is 0, but it reads as a magic number. FreeTask needs a comment ("0 is Toast.LENGTH_SHORT.") to explain the same thing. The same pattern shows up in JsInterface, M3U8DownloadReceiver, BarrageComment, StoreAdapter, SwitchFragment, HotHostFragment, HotVideoFragment and ShareUtils. It also applies to the overload that takes a string resource id, R.string.video_detail_load_error.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That means adding the android.widget.Toast import to each file that lacks it; FreeTask probably imports Toast already, so I'll check before adding it. I could have added a one-argument toast overload to AppContext that defaults to short. That would hide the duration at every call site, though, and would mean touching the AppContext API. Using the platform constant keeps the signature and the behaviour the same. There is no runtime difference, so a test can only confirm that the code compiles and that the toasts still appear briefly. A search for toast calls that still pass a literal 0 should come back empty. I'll leave the now-redundant comment in FreeTask for a separate look rather than change it here.